The chart view's three value slot containers have ids ending in an unclear "Ll" suffix, which makes the layout and the view code harder to read and maintain. They should get descriptive names that say they are layouts, with no change to how slots are shown, hidden or titled.

For type 1, 2 or 3, the view maps isShow to View.VISIBLE or View.GONE. It only writes the new visibility to the matching container (value1Ll, value2Ll or value3Ll) when it differs from the current one. GONE is chosen on purpose so a hidden slot gives up its space. A null title leaves the existing title text alone. None of that logic needs to change. The problem is only the names: "Ll" probably stands for LinearLayout, but that is unclear to a reader and ties the id to a widget class. I will rename the container ids in the layout XML so the view binding generates value1Layout, value2Layout and value3Layout. Then I will update these references to match. Keeping the old ids and aliasing them in code would just hide the unclear name, so renaming at the source is cleaner.

Because binding properties come from the XML ids, the layout file has to change along with this view. Any other code, style or constraint that refers to the old ids also needs a look, or the build will break. A test should check that each type still toggles its own container between VISIBLE and GONE, and that a null title leaves the text unchanged.